The THSR payment-record screen crashes whenever the railway's website does not answer as expected. A failed network request, a page missing the history form, fewer session cookies than expected, or a reply with no redirect all end in an exception. The user is thrown out of the app with no explanation. Instead, the screen should close and show a short message saying the THSR connection failed or was interrupted. Separately, the headers sent with the final page load are named with a trailing colon ("Host:", "Cookie:"). The server may not recognise them, so the session may not carry over.

The activity does everything inline. It calls findViewById directly, so it probably runs on the UI thread. It sends a GET to weburl with redirects disabled and stores the body in strResult. It then splits that body on the HistoryForm action marker and reads index 1. Next it takes the first three cookies by position, builds a cookie string in the order second, first, third, and POSTs to the action path. Any non-200 reply is treated as a redirect, and the last Location header becomes newUrl. Finally the WebView loads newUrl with extra headers.

Every step assumes the happy path. If the GET throws, the exception is caught and strResult keeps whatever it held before. That could be null or stale text. A missing marker makes the split return one element, so reading [1] throws. With fewer than three cookies, cookiesT (and maybe the others) stays null, and building cookieforfinal throws. A non-200 reply with no Location header makes headers.length-1 equal -1. A 200 reply leaves newUrl untouched, and the WebView loads whatever it held. Each of these is a crash or a blank screen with nothing shown to the user.

I want one exit for all of these failures. A small helper will show a long Toast with a single message and call finish(). Each failure point calls it and returns. Finishing fits better than a retry here. The request chain is one linear sequence inside the activity, and the sibling TestCode and Paycancermain flows get the same treatment. Showing a message and leaving lets the user try again from the previous screen. I could wrap the whole sequence in a try/catch. But that would hide the real cause and could still leave the WebView half set up, so I will check each condition explicitly.

The checks are narrow. I will set strResult to "" before the GET, so a failed request can't reuse an old page and the marker check then fails cleanly. I will check for at least two elements after the split. I only need to null-check cookiesT, because the loop fills positions 0, 1 and 2 in order, so a non-null third cookie means the first two are set. The redirect branch will also require response.containsHeader("Location"). After that, an empty newUrl means there was no usable redirect. That covers a 200 reply, and also a POST that failed inside its catch and left the GET's response in place. The empty-check relies on newUrl starting as "". That needs a look, because a null initial value would turn this check into a crash of its own. Paycancermain resets newUrl explicitly, and I should confirm the field here starts empty.

The extra-header keys also need fixing. loadUrl takes header names, not "Name:" lines, so "Host:", "Connection:" and "Cookie:" become just "Host", "Connection" and "Cookie". Otherwise the cookie string may never reach the server under the right name. The same key fix applies in TestCode, which also sends a Referer.

A test should cover each failure: a body without the HistoryForm marker, a cookie store with zero, one or two cookies, a 200 reply to the POST, and a 3xx reply with no Location. In each case the activity should finish and show the message rather than throw. A 3xx reply with one or more Location headers should still load the last one. The WebView request should carry headers named exactly Host, Connection and Cookie, and the cookie value should keep the second, first, third order.